The main screen's info, lightbulb (tips) and plain fallback buttons have no label strings that AppButtonContent can read. They need lazily resolved labels drawn from the app's own button-label resources, because the shared string tables have no keys for them.

Today AppStrings holds lazily built StringResource holders such as errorTemplate, which resolves resources.Strings' signInWithFailed on first use. Nothing in it covers app.main.AppButtonContent's info, lightbulb and plain buttons. The shared resources.Strings table has no entries for these labels, so they have to come from app.resources' own entries. I expose those through the ButtonLabelStrings object: getInfo for the info button, getTips for the lightbulb and getBack for the plain fallback ("Back"). I add iconButtonLabel, lightbulbButtonLabel and plainButtonLabel as kotlin.Lazy fields beside errorTemplate, with a short comment saying they are app-local keys.

I keep them lazy, as the neighbouring fields are. That way, loading AppStrings does not touch ButtonLabelStrings until a button is actually drawn. The login screen's positive, negative and plain labels go into other holder classes as eager fields, so the name plainButtonLabel also exists there. It means a different label ("Close" rather than "Back"), so callers must pick the right holder. The contact, tooltip and text-button labels, and the icons, live elsewhere too. A test should check that each new field resolves to its intended key: info_button_label, tips_button_label and back_button_label.